The helper in LicenseValidator that decides whether an address is a loopback or private-network address gives wrong answers. It parses the address with a routine that is probably meant for a different kind of input, not a dotted four-part address, so the octet comparisons that follow run on the wrong values or on nothing. Addresses should be classified correctly as local or not, so that anything relying on this helper behaves predictably for ordinary IPv4 strings.

Today isLocalAddress calls KeyParser.parseConfig four separate times on the same address string. Each result is read as an Option of a four-element tuple, and the elements are unboxed and compared against fixed octet values and one range on the second octet. The parsing routine's name suggests it handles configuration text, not a dotted quad. If so, the Option is either empty or holds values that do not match the address's octets, and every branch misclassifies. KeyParser already has a parseQuad routine whose name matches what these call sites expect, and it should return the same Option of Tuple4 shape. That still needs a quick check, but if it holds the fix is only to swap the call at each of the four sites.

I keep the structure as it is: four parses, the early returns, and the final assignment to local. Folding them into one parse would be neater, but that change in shape is outside this fix, and I want the behaviour change limited to which parser runs. Since this helper is private and static, I also want to look at whether parseConfig is called elsewhere with address input and has the same mix-up. Nothing else in this method needs to change.

On edge cases, an address that parseQuad rejects should give an empty Option, and each branch already checks isEmpty before calling get, so malformed input should fall through to false instead of throwing. A test should cover a loopback address, an address in each private block including both ends of the second-octet range, the values just outside that range, a public address, and a malformed string. Each should be classified correctly and none should throw.